DrawState, the per-unit record that the GL drawables keep, has fields that no longer match what the renderer tracks for each unit. They are named mesh, bounds, shader, visible, matrix and dirty. The renderer now works with a texture, an SRT transform, a uniform-scale offset, parameter arrays and separate dirty flags for transform and parameters. DrawState should hold those instead, so the per-unit bookkeeping can be read and used as it is.

DrawState is a plain holder. Today it carries a Material, a RenderState called mesh, a Bounds, a Shader, a visible flag, a float[] matrix and one dirty flag. reset() nulls or falses each of them, and the constructor calls reset(). GlDrawable sizes drawStates by width, and StateRenderer's resetDrawStates() calls reset() on each entry. So the class's only contract is that every field goes back to empty. The fields themselves do not describe the per-unit state that the drawable side now handles: TransformSRT and TransformUniformScale transforms, and parameter floats whose dirtiness is tracked apart from the transform's. I am keeping material. The RenderState becomes texture, and the other fields become transform (TransformSRT), offset (TransformUniformScale), transformDirty, params and paramsDirty. A single shared dirty bit would force a transform upload on every parameter change, so the two flags stay separate.

The imports change from the engine.core.stack Bounds and Shader to the d.q.stack transform types. Every reader of mesh, bounds, shader, visible, matrix and dirty has to move to the new names, and I still need to look for those readers across the project. A test should build a DrawState, fill every field, call reset(), and check that each one is null or false. That way a field added later cannot survive reuse.